The composable lambdas and callbacks in the widget code return the unit result through an unclear alias, S5.A_2.a, which hides what is actually returned. Each should return Kotlin's own Unit, so readers see plainly that nothing meaningful comes back and every file agrees.

SwitchedHandler is a restart lambda. Its kind picks one of three branches, and they call StackedGoalList.goalItem, LeadingCountGoalList.goalItem or TrailingCountGoalList.goalItem with the same goal and callback. After the call, each branch returns S5.A_2.a. That name says nothing about its meaning. It is probably the unit singleton, since the same value ends the g6 callbacks, the worker loop in GoalWidgetSyncWorker, and the lambda that TrailingCountGoalList passes to lazyColumn. I am replacing it everywhere with kotlin.Unit.INSTANCE and adding the import.

Doing this only in this file would leave a mix of styles. So every class that returns the alias changes as well, and so do the private invoke methods that are typed as A_2, as in ActionIconLambda and ContentWrapperLambda, which hold A_2.a in a local variable, and TextFieldLambda. The explicit S5.A_2 imports go at the same time. I still need to check whether anything else uses S5.A_2. A test should confirm that each branch still calls the matching goalItem with the given flags and returns Unit.INSTANCE.